In the management service, the SystemMonitor and Host classes both load in one process, and that breaks things. Each class keeps its own table of class factories, and each starts the event dispatcher thread on its own. Objects found by the local monitor also have no host to report. I want one shared set of factories and a dispatcher that starts only once. Local objects should belong to a local host that runs on this machine's operating system.

Right now Host builds its own HashMap of factories through initClass, and SystemMonitor builds a separate one. Host's static initializer always calls EventDispatcherThread.getInstance().start(), and SystemMonitor also starts it after probing. When both classes load in the management service, the dispatcher is probably started twice, and the second start would likely fail. I plan to point Host's map at SystemObject.BASE_CLASS_FACTORIES so both classes use the same table. I will also start the dispatcher only if EventDispatcher.started is not set. I still need to check that initClass copes with a class that is already registered, and when started is actually set.

SystemObject.getHostImpl now falls back to a local host when an object has no physical parent. Host needs to supply that host. I am adding a lazily created, synchronized static accessor. It builds a Host with the private constructor and gives it OperatingSystem.getLocalInstance(). The host offers no services, so drivers reach the hardware directly. I prefer creating it lazily over an eager static field. Host's static block already registers factories and may start the dispatcher, so an eager field would tie local-host creation to that initialization order.

The agent-side driver class also has to report a type. The agent only reports each device's main driver, so it returns DeviceDriver.Type.MAIN. The Driver contract probably needs that method now.

Tests should check three things. First, repeated calls return the same local host, and its operating system equals the local instance. Second, loading SystemMonitor and Host in either order starts the dispatcher once without an exception. Third, both classes get the same factory for a given base class.